The SC2 activity keeps a private Context field, dumpcon, whose only job is to hold a reference to the activity itself. It adds clutter and an unclear name for no benefit. It should be dropped, with the package manager lookup behaving exactly as before.

Right now onCreate assigns dumpcon = this just after setContentView, and the only use I can see is pManager = dumpcon.getPackageManager(). Since SC2 extends Activity, which is already a Context, calling getPackageManager() directly on the activity gives the same result. The field just adds another reference to the activity and a name whose purpose is unclear. I'm removing the field, its assignment, and the indirection. The alternatives would be to rename the field or to use getApplicationContext(), but neither buys anything. The activity's own package manager is exactly what the old code returned.

Before deleting the declaration I need to search the whole class for any other dumpcon use, such as a listener, a dialog builder or a Toast, because one would stop compiling. No other file changes, so the field was probably private and unused elsewhere. Behaviour should stay the same. A basic check is that the activity still starts and that pManager is non-null after onCreate.